Several constants in the descriptor enum share the same numeric id. 120 is used three times, and 118 and 39 twice each. The lookup by id returns the first match in declaration order, so the later constants can never be found by their id. Anything stored or passed around under those ids silently resolves to the wrong descriptor, including the 9004, 9002 and 9001 "_MF" structures and "8.2_MF". Each constant should have its own id, so that lookup by id returns exactly the constant that owns it.

Each constant in EnumXmlDescritorDadoAgregado carries an integer id, annotated as the `id_descritor_arquivo` column. The static `get(Integer id_descritor)` walks `values()` and returns the first constant whose id matches, or null. Its Javadoc already admits the flaw: ids 120, 118 and 39 each appear on more than one constant, so the later ones are never returned. Concretely, DESCRITOR_9005_MF, DESCRITOR_9004_MF and DESCRITOR_9002_MF all use 120. DESCRITOR_9003_MF and DESCRITOR_9001_MF both use 118. DESCRITOR_8_1_MF and DESCRITOR_8_2_MF both use 39. DESCRITOR_8_2_MF even points to a different escrituração descriptor (DESCRITOR_8003) than 8_1_MF does, so resolving one to the other is a real behavioural error, not just a cosmetic one.

The fix belongs in the data, not in the lookup. I could make `get` build a map and fail on duplicates, or prefer the last match, but that only changes which constant wins. It cannot make a single number identify two things. The ids have to be unique.

The key choice is which constant in each group keeps the old id. Today `get` resolves 120 to DESCRITOR_9005_MF, 118 to DESCRITOR_9003_MF and 39 to DESCRITOR_8_1_MF, because those come first in declaration order. Any id already persisted or exchanged has effectively meant those constants, so they keep their numbers. I renumber only the shadowed ones: 9004_MF becomes 125, 9002_MF becomes 126, 9001_MF becomes 127, and 8_2_MF becomes 41. In the 9000 block, 125 follows the highest id visible there (124) and keeps that block contiguous. For 8_2_MF I go to 41 rather than 40. I still need to confirm that neither 40 nor 41 nor 125–127 is already used by a constant in the part of the enum I'm not editing. Otherwise I'd just move the collision.

Because the id is mapped to a column, I should probably check whether a database table or seed script holds descriptor rows with these ids. Rows written for 9004_MF, 9002_MF, 9001_MF or 8_2_MF were most likely stored under the shared id, and they read back as the first constant. Such existing data can't be untangled by the enum alone, and it may need a look. Any reference table keyed on `id_descritor_arquivo` will need entries for 125, 126, 127 and 41.

The Javadoc on `get` should drop its warning about duplicates and simply say it returns the constant with that id, or null. The loop itself can stay as it is, since first-match is correct once ids are unique.

A test should iterate `values()` and assert that all ids are distinct, so a future copy-paste fails immediately. It should also assert that `get(c.getId())` (or whatever accessor exposes the id) returns `c` for every constant, and that the four renumbered constants resolve from their new ids. The constants that kept 120, 118 and 39 should still resolve from those ids.